Some local variables and parameters in the reward screen and the application class are named against Java conventions: they start with a capital letter or carry a name that misdescribes the value. This makes the code harder to read and review. The names should follow lowerCamelCase and say what they hold, with no change in behavior.

In RewardActivity, the interstitial ad unit ID is stored in a local called InterstitialAdUnitId. It picks one of two IDs by the parity of SystemClock.elapsedRealtime() and passes it to setAdUnitId. The capital first letter makes it read like a type or field, not a local. logError takes an int called index, but it only puts that value into the bundle under the key "errorType" before logging "reward_states". So the parameter name misleads callers about what to pass. In MyApplication, the onSimInfo override has a parameter SimOperatorName, which has the same capitalization problem.

I plan to rename them in place: interstitialAdUnitId, errorType and simOperatorName. The renames are local, so call sites do not change. The bundle key "errorType" and the event names stay exactly as they are, because the analytics data depends on them. Renaming the onSimInfo parameter does not affect the override signature. Nothing here needs a new test. Compiling the project and seeing the same analytics events fire is enough.